In the Soft-AP add-device flow, step 3 passes the serial number along exactly as it was typed, apart from trimming. If someone types a serial in lower case, such as "box800", the check for a device that already exists misses a box that is stored as "BOX800". The lower-case serial is also handed on to the Wi-Fi config step. The serial should be treated without regard to case, so that duplicates are caught and one consistent upper-case form goes forward.

Today the fragment reads snInput, trims it, and uses that string in three places. In validateInput, DeviceManager.isDeviceExist is called twice, once with "0" and once with "37777", both with type 2. The other two places are the tap handler and goNext, which both put the value into args under "deviceSN" before calling showSoftApStep4WifiConfig. Nothing normalises case. Device serials are probably stored upper case, so a lower-case entry slips past the duplicate check and reaches the later steps in a different form from the stored devices.

I plan to upper-case the trimmed serial everywhere the code uses it: the two existence checks and both putString calls for "deviceSN". I use Locale.US rather than the default locale. With a Turkish default, "i" would become a dotted capital I, and the serial would no longer match. Normalising in the existence check alone would not be enough: the bundle would still carry lower case, and the add in later steps would then be stored with a different key from the one just checked. The empty-input check can stay as it is, because case does not affect emptiness. The user name and password keep their case. Passwords are case-sensitive, and the comment already says only trimming is applied.

The value is computed in several places, so I have to keep them all the same. The comment next to the tap handler already asks that it stay in step with goNext. A test should type a lower-case serial for a box that already exists, for example "box800" when "BOX800" is stored, and expect the dev_msg_dev_exsit toast. It should then type a new lower-case serial and check that the flow moves on to step 4.